The sign-in screens and the registration service need more from the backend than the client can currently ask for. It can check a number and sign in with an SMS PIN. It cannot check an e-mail address, have the server ring the number so the caller ID verifies it, sign in with a password or an e-mailed code, or look up the user's country. Once signed in, it also cannot set a password, read the balance or payment history, or join and leave services and virtual networks. Each of these flows needs a matching backend call, so that they can be built without every screen speaking HTTP itself.

Today this class holds only a few backend calls, among them checkNumber, the PIN sign-in that sends the device and region details, and the profile lookup. Each is a thin synchronous wrapper around HttpApi.call or HttpApi.callSignedIn. The wrapper names a UrlConfigType, the type to parse the body into, and flat name/value pairs for the request. The registration service interface that the screens will use lists far more operations: checkNumberV3, getVerify with an audio option, password and e-mail sign-in, getLocation, setPassword, credit and payment data, services, and virtual networks. Nothing at this layer backs them yet, so that service would have nothing to call.

I'll add one wrapper per operation in the same style as the existing ones, rather than having the service build requests itself. Keeping the backend field names and endpoint choice in one place means the service only deals with threading and callbacks. EnterPinFragment is already moving off direct HttpApi use for the same reason. The split between call and callSignedIn follows whether the user has a credential yet. The check, verify, sign-in, location and register-user calls go through call. registerLoginUser passes username and password explicitly because it runs right after the credential is issued. setPassword, balance, payments, services and virtual networks go through callSignedIn.

Several methods take parameters they don't send. The most common is a trailing boolean flag, and setVerifyCall also receives a password it leaves out. verifyNumberNewAudio sends userId as "number" and ignores flag. I'm keeping these signatures so that the calling service can pass through what it already has. Whether any of these values should reach the server still needs a look against the endpoints. The audio PIN call reuses GET_VERIFY with a type field, and setVerifyCall sends only the number and the caller ID as the pin to SET_VERIFY_CALL.

requestSignInByEmail is the one call with two response shapes. Without a code, the server mails one and the body is the e-mail address. With a code, it signs in and the body is a SignInResponse. I choose the parse type from verifyCode, treating both null and empty as "no code", and return ServiceResult<?>. The service will have to branch on the same condition when it reads the body. Responses whose structure is loose, such as services, payments and the joined list, come back as Object. Balance, location and checkNumberV3 are parsed as maps through TypeToken, and the get and join virtual network calls use a VirtualNetwork model, which needs its import here. requestLeaveVirtualNetwork takes a boxed Long. If it is null, what HttpApi sends for that pair still needs checking. The name requestLiveService is a bit unclear, but it maps to LEAVE_SERVICES, and I'm matching the name the service side uses.

getLocation declares IOException, so its caller has to handle that. The remaining wrappers report failure through ServiceResult, the way the existing ones do. The Kotlin HTTPServices object that goes through Retrofit covers only the PIN sign-in, so these new calls stay on HttpApi.

A test should confirm, for each wrapper, which UrlConfigType it hits, the exact request field names (for example "newPassword" for setPassword and "serviceId" for join and leave), and whether it goes signed in. It should also cover requestSignInByEmail parsing a plain string when the code is null or empty, and a SignInResponse when a code is given.